In the order-cancellation dialog, the local variable that holds the cancellation reason is named `remake`, which is misleading. It should carry a name that says what it holds, so the confirm path is easier to read and maintain. The dialog's behaviour must not change.

When the confirm button is tapped, `OrdersCancleDialog.onClick` builds a string and passes it to `callback.onResult`. If `cause1` is checked, the string is the text of the fixed-reason label in the layout. Otherwise it is the trimmed `editText` input. Empty input, including whitespace-only input, sets an error on the field and breaks out before the callback. That string is the cancellation reason, but it sits in a variable called `remake`, probably a slip for "remark". A reader has to trace its use to learn what it holds.

I am renaming it to `reason` in every place it appears: the declaration, both assignments, the `ValidateUtils.isEmpty` check and the `onResult` call. This is purely a local rename. The branch logic, the error text and the callback's arguments stay exactly as they are. The same clean-up pass also tidies naming and redundant casts in other classes. This file needs no other edits. A test only needs to confirm that the confirm path behaves as before: the label text goes out for `cause1`, trimmed input goes out otherwise, and blank input shows the error without calling the callback.